The backup/restore code that turns database tables into a JSON tree and back refers to its JSON types only by short, unclear names: a root object type, an array type, a parser entry point and a checked parse-error type. Nobody can tell which JSON library these are, what the calls do, or what callers must catch. It should use the library's real, readable types (json-simple's JSONObject, JSONArray and ParseException), with the same backup output and restore behaviour, so the code can be maintained and callers can handle parse failures on purpose.

Today readRows walks a cursor from moveToFirst and builds one JSON object per row, keyed by the table's declared columns. Column indices are resolved once with getColumnIndexOrThrow, and each value passes through the table's ValueMapper when there is one. The rows go into an array type written as org.json.a.a_2. queryAllTables puts each non-empty array into a root object of type c_2 under the table name. restoreTables parses the string through org.json.a.d.a, casts the result to c_2, and declares a checked org.json.a.a.c_2. The logic is sound, but none of these names say what they are. The row object and the parse exception even share the simple name c_2 in different packages, which is confusing.

These are the json-simple types. The root and row objects map to JSONObject, the arrays to JSONArray, the parse-error type to org.json.simple.parser.ParseException, and the parser entry to a static method on JSONValue. JSONValue has both parse and parseWithException. The current method declares a checked parse exception, so the call has to be the throwing variant, parseWithException. Plain parse would return null on bad input, and the cast would then hand a null root to inputRoot.keySet() and fail later with a less useful error. Keeping the exception also keeps the transaction behaviour: if parsing throws, setTransactionSuccessful is skipped and the deleteAll calls roll back.

I keep the file's current style rather than reorganising it. JSONObject is imported, replacing the c_2 import, and the array type stays fully qualified as org.json.simple.JSONArray, the same way the old array type was written. Importing JSONArray as well would be tidier. But the aim here is readable names with identical behaviour, and a smaller rename is easier to check against the old code. The unchecked casts stay as they are: the cast of the parsed value to JSONObject, of each entry to JSONArray, and the loop over the array as Iterable<JSONObject>. A malformed but parseable backup still fails with a ClassCastException inside the transaction, just as it does now.

Nothing else in the flow should move. An empty cursor still yields an empty array. Empty tables are still left out of the root. Keys with no matching binding are still skipped. Only declared columns are read from each row. The cursor in queryTable is still closed in finally.

Callers need matching edits. The code that serialises the root and calls restoreTables has to switch its declared exception to ParseException, and its serialising call to toJSONString. Anything further up that catches the old exception type needs a look too. Other places in the project that use the same short library names should probably get the same treatment so that everything compiles against one set of types.

For tests, a round trip is the key one: back up a database with rows in several tables and restore it, and the rows come back through the resolvers unchanged. I also want to check that an all-empty database gives an empty root and that unknown table keys are ignored. Finally, unparseable input should throw ParseException and leave the existing rows in place because the transaction rolls back.